The generated web login page breaks for passwords containing characters such as &, #, +, % or a double quote. The user name and password are pasted unencoded into the query string of the login frame, and the delegate code is pasted the same way into the profile-selection URL. The password should also stop appearing in any URL, and other users on the machine should not be able to read the generated page. The login and the delegate selection must still happen automatically, in the same order as today.

Right now weblogin1 writes an HTML page with a two-frame frameset and opens it in the browser through a file: URL. The visible frame "pieno" gets its src straight from j_security_check, with j_username and j_password glued into the query string as raw strings. Its onload calls driver() while fatto is not 2. On the first pass driver() sends the frame to AssociazioneProfilo1.do?sceltaDelegante= followed by the raw DELEGANTE value. The page is then saved with scriviuscita using default permissions.

The problem is the raw concatenation. An & in the password starts a new parameter, a # cuts the query off, + and % get reinterpreted by the server, and a double quote ends the HTML attribute. Even when the password is plain, it lands in a URL, which is the wrong place for it. The file on disk holds the same string, and other users can read it.

I want the login to become a POST. In the page script I build a form whose target is "pieno" and whose action is j_security_check, fill j_username and j_password, append the form and submit it from the frameset's onload. I could write a separate JavaScript string escaper for the values, but one helper covers both needs. URLEncoder output contains only letters, digits, a few punctuation marks and %XX sequences, so it drops into a double-quoted JS string with nothing left to escape, and decodeURIComponent in the browser restores the exact value. The helper also works directly for the sceltaDelegante query parameter. URLEncoder writes spaces as +, and decodeURIComponent does not turn + back into a space, so the helper replaces + with %20. A literal + is already %2B by that point, so nothing is lost.

Since the frame no longer has a src, it may load a blank document and fire onload before the form exists. driver() would then run early and move fatto ahead of the real login. I guard the frame onload so that it only drives once the form variable, initialised to null, has been set. After the page is written I take read permission away from everyone and give it back to the owner only. The return values of setReadable are not checked, so on a filesystem that ignores this the page simply stays as it was. The encoder rejects null, so I still need to check whether USER, PASSWORD and DELEGANTE can ever be absent when these lines are emitted. Before, a missing value just printed "null". URLEncoder.encode with a Charset also needs a Java 10+ runtime.

The same unencoded delegate value is also sent by the Connettore login path, so I encode it there too. There the default + for spaces is fine, because it is a real query parameter.

The test should use a password full of awkward characters, such as &, #, +, % and ". It should check that the form action points at j_security_check, that the encoded password value appears exactly as expected, and that "j_password=" appears nowhere in the page. It should also check that the written file has no others-read permission, and that a plain numeric delegate still comes out unchanged in the profile URL.